The fixed camera always draws only the local player's plane, so with roofs turned on nothing above the player is ever drawn, roofs included, even out in the open. It should behave like the free camera. With roofs hidden by the "::toggleroof" preference, it draws just the player's plane. Otherwise it draws every plane up to 3, roofs too, except when some tile between the camera and the player is under a roof. In that case it falls back to the player's plane, so the player can still be seen indoors.

Today `Planes.findPath` returns 0 when `MapUtil2.sceneData` is null. Otherwise it returns the scene's plane, decoded through its multiplier. It never looks at the roof preference or at where the camera is, so the fixed camera cannot show upper planes. The free camera already does: it checks the hidden-roofs preference and keeps the current plane when the tile it is over has tile setting 4, the under-a-roof bit. I want the fixed camera to follow the same rule, but along its whole line of sight, since its tile can be outside while the player is indoors.

The plan is this. After the null check and the plane decode, I return the plane at once if `ReflectionTables.fallbackHolder.isRememberUsernameByte((byte) 64)` reports roofs hidden. Otherwise I take the camera tile from `HealthBarDefinition.frameCounter` and `HttpRequest.trackedValue`, and the focus tile from `GameState.focusX` and `BoolSetK.focusY`, each decoded and shifted right by 7. I then step along the line between the two tiles, counting the steps as the larger of the two axis distances. Both ends are included, and when the camera and focus share a tile there is a single step. Tiles outside 0..103 are skipped, so a camera beyond the region does no harm. Any tile whose setting on the current plane has the bit of value 4 set returns the plane; if none does, the result is 3. A plain line walk is cheap and clear, and I think it is enough to decide whether a roof sits between the camera and the player. The `guard` argument stays unused.

Because the function now reads the preferences, any test that renders a frame needs a non-null `fallbackHolder`. `WorldRasterTest` should create a `Holder` when none is set.

In `WorldValuesTest` I extend the toggleroof test to pin the behaviour down. I put the camera 5 tiles south of the player at (10, 10), writing the statics with the inverse factors of their multipliers, and point `MapUtil2.sceneData` at the loaded scene. With roofs shown the result is 3. Setting tile (10, 7) on plane 0 to 4, a tile between the camera and the player, drops it to 0, and clearing that tile afterwards keeps the rest of the test clean. After "::toggleroof" the result is 0. The scene and the four camera statics must be saved before the test and restored in the finally block so other tests are not affected.